BooksTest, like the other test drivers in this package, still constructs the old MastroOntologyAPI implementation class. That class has been renamed to MastroAPI, so BooksTest must construct MastroAPI through the IMastroOntologyAPI interface. Otherwise the test package stops compiling and these manual drivers can no longer run.

BooksTest imports it.uniroma1.dis.mastro.api.impl.MastroOntologyAPI and instantiates it into an IMastroOntologyAPI variable. It then calls createOntology with the books owl, constraints and mappings files and prints the TBox. The concrete implementation class is being renamed to MastroAPI, so the old import will not resolve. The interface name stays IMastroOntologyAPI and callers only program against it, so only the import and the one constructor call need to change. Everything after construction is untouched. I could keep a deprecated MastroOntologyAPI subclass as an alias, but that would leave two names for one implementation.

The same edit is needed in every test driver in this package that constructs the implementation, and other callers elsewhere in the project probably need it too, so I should search the whole project for MastroOntologyAPI. These are main-method drivers, not assertion tests, so the real check is that the project compiles and BooksTest still loads the books ontology and prints its TBox as before.